The TV screens wrap their suspending calls in several differently named result helpers. The program screen uses `coroutineRunCatching`, and the live screen uses `asyncCoroutineResult` with infix `ifSuccess`/`ifFailure`. These should be unified on one helper, `coroutineResult`, and the chained `onSuccess`/`onFailure` style. That gives the TV feature a single consistent way to handle coroutine failures, with no change in behaviour.

In `TvProgramViewModel`, both the refresh path and `loadTvProgramFromDay` wrap the call to `mapListTvProgramTodayToTvProgramProject` in `coroutineRunCatching`. The refresh path feeds it from `tvInteractor.refreshProject`, and the day load feeds it from `tvInteractor.getProjectsFromDay`. The result goes into `result`, and `CoroutineResult` is already imported. The live view model does the same job under other names. Having two or three spellings for one idea makes the shared kotlinutils helpers harder to follow. So the whole TV feature moves to `coroutineResult`, with `.onSuccess`/`.onFailure` in the live screen.

In this file the change is small: swap the import and the two call sites. The later code that inspects `result` stays as it is. I still need to check that `coroutineResult` returns the same `CoroutineResult` type `coroutineRunCatching` did. I also need to check that it catches exceptions the same way, probably without swallowing cancellation. If either differs, the downstream handling of `result` would change.

The related work moves with this: the live screen's call sites and comments, and other renames in the TV UI such as `isNextProject` on `PosterLive` and `type`/`titleResId` on `TvScreenTabData`. Tests should pin down that a refresh failure and a day-load failure still reach the failure branch and clear loading. A success should still map the selected day's projects.